When the monitor agent receives an update that includes client info masks, it can crash with a null pointer if no post-connection data bean exists yet. Also, after the agent is reset, the stored reporting interval keeps its old value. Updates should be handled without failing, and a reset should clear the interval along with the other connection state.

In update, the masked client info branch builds clientInfoMaskBean_ and then copies its four mask fields into postConnectionBean_. It also sets sendConnectionData_ to true. Nothing in this path checks postConnectionBean_. If an update arrives before that bean is created, or after a reset clears it, the copy throws a NullPointerException. I'm inferring that second case: whether the reset method nulls postConnectionBean_ still needs a look. The fix I'm choosing is to do both the copy and the sendConnectionData_ flag only when the bean is non-null. Setting the flag with no bean would ask the agent to send connection data that doesn't exist. Creating a bean on the spot would invent state that should come from the connection. The masks stay in clientInfoMaskBean_ either way.

Separately, the reset method nulls connection_ and supportedKeyTypes_ but leaves intervalSeconds_ alone. I'll set it to -1 there. I'm reading -1 as "not configured", but that is a guess, and I should check how the rest of the class reads intervalSeconds_. Tests should cover two things: an update carrying masks with a null postConnectionBean_ runs without exception and leaves sendConnectionData_ false; and after a reset, intervalSeconds_ is -1.